Comments in the exam module's callback code refer to types named StatsData and ChartPoint, but the code actually works with ExamState and ExamResult. Anyone reading the reminder-toggle and exam-finish paths is pointed at types that don't match the casts and calls around them. The documentation should name the real state and result types so the comments agree with the code.

ActionLambda has two branches. For kind 0 it saves the reminder flag through the store and casts the held state to ExamState before calling ReminderScheduler.scheduleReminder with its godzina field. For any other kind it appends a finished exam's result and folds every answer into the state through StatsKt.recordAnswer. The class header and two inline comments still say StatsData and ChartPoint, and neither name matches what the code casts to. This is a documentation-only fix. I replace StatsData with ExamState and ChartPoint with ExamResult and leave the behaviour as it is.

I update the comment wording and leave the code unchanged, because the casts already use the correct types. The related files in this cleanup make the same kind of change. StatsSectionContent's docs now say ExamResult. The updater and card classes get names that describe what they update or show. ListContent is updated to use the renamed card class. I should also search the remaining project comments for leftover StatsData or ChartPoint mentions. Since no behaviour changes, I don't need a new test. The existing build and tests only need to keep passing.